Several callbacks and background tasks in the activities use unclear or misspelled parameter names, such as `params1` in `doInBackground`, `whith` in a dialog click handler, and `arg0` or `s1` elsewhere. This makes the code harder to read and review. The names should be clear and consistent across the project, using the conventional ones like `params` and `which`, and the app's behaviour must not change.

In this activity, the AsyncTask that deletes the user takes its varargs as `params1` in `doInBackground`. It reads `params1[0]` three times: once in the "Log apaga usuario" log, once in the JSON body sent through `HttpUtils.acessServicePut` to the "usuario/exclui" endpoint, and once in the log of the called URL. In `onPostExecute`, the OK button's `DialogInterface.OnClickListener` names its int argument `whith`, a misspelling of `which`. Neither name says anything useful, and they differ from the standard Android signatures. Other files in the same pass get the same treatment: `arg0`, `s` and `s1` become `params`, `v`, `resultado` and `urlCadastro`.

This is a rename only. Every `params1[0]` reference has to become `params[0]`. Missing one would break the build rather than fail quietly, so the compiler catches it. The `which` argument of `onClick` is never read inside the body, so renaming it is trivial. I am not touching any logic: the 200 check on `retorno[0]`, the JSON string and the clearing of SharedPreferences all stay as they are. A test doesn't need to pin anything new. A successful build and an unchanged delete-user flow are enough to confirm it.